Across the app, view lookups still cast the result of findViewById to View, for example in SummaryExpandableAdapter's group view holder. The casts do nothing, clutter the binding code and draw redundant-cast lint warnings. These plain View lookups should read without the cast, with no change in behaviour. The typed casts to TextView, ImageView and the like stay as they are.

In SummaryExpandableAdapter, the group view inflates item_summary_list_top and fills a ViewHolder. Some fields are typed as plain View: articleGroupTopLv, hLine6, hLine7, hLine8, line2 and line5. Each of these is assigned with an explicit (View) cast on findViewById. The cast is a no-op, since findViewById already returns something assignable to View. isOverTagLv in the same block is already assigned without a cast. That shows the uncast form compiles, and the casts are just leftover noise. I'm dropping only the (View) casts. The (TextView) casts stay, because whether they can go depends on the compile SDK's generic findViewById signature, which I'm not relying on here.

The same pattern shows up in many classes, including HemaiListView, the OddsChange adapters, HistoryOddsAdapter, TitleBarView, SettingActivity, RecordAdapter, ChooseDialog and MatchTabLayout. I'm treating the cleanup as one sweep across them. OddsHistoryAdapter also has a redundant (int) cast on position + 1, and I can drop it there as well. Both position and 1 are ints, so the string result is unchanged. There is no edge case to worry about, because no field type and no resource id changes. No new test is needed. What matters is that the project still compiles and the existing list screens bind their divider lines exactly as before.